The style browser model no longer lines up with the shared browser model contract. Its overrides use their own names (loadSongs, loadBLinkerSongs, playAllOnBLinker, getFilePaths, loadAlbumSongs, isSongInDb, handleSelection) while the other browser models are moving to one common set. The RxJava reload chain is written in unreadable single-letter calls. When a style has no albums, the fallback queries the wrong database method, so the style's songs don't come back. The model should follow the common contract, read plainly, and return the style's songs in that fallback.

Today StyleBrowserModel extends BaseBrowserModel<Style, Song, ...> but names its overrides loadSongs, loadBLinkerSongs, playAllOnBLinker, getFilePaths, loadAlbumSongs, isSongInDb and handleSelection. Its siblings pick different names again for the same roles: StyleAlbumBrowserModel has loadDataListByKey, onKeySelected and processItem, and TabFileBrowserModel has loadPath, loadRemote and playRemoteAll. All of these carry @Override, so they can't all match one base class. Those models are being moved to queryItems, loadMoreData, loadDataByKey, getPaths, queryItemsByAlbum, isRemovable and handleUpdate, and this model has to use the same names or it probably won't compile against the shared base.

I could rename the base methods to fit this file instead. But every sibling is converging on the same names, so the consistent move is to make this model conform. I'll map by role, not by the old wording. The threaded StyleSongLoader launcher becomes loadMoreData. The album-then-songs query becomes queryItems. The remote playAll(10, name) call, which only runs while BLinkerControlImpl is requesting, becomes loadDataByKey. The hasCueSong check becomes isRemovable, and the queue hook becomes handleUpdate. The doc comments that mention loadSongs, on albumLimit and on the per-album query, must say queryItems after the rename.

There is a real bug in the empty-album fallback. When getAlbumsByStyle returns null or an empty list, queryItems returns songDbManager.setCustomCoverUri(data.getName()). The List<Song> return type promises the songs for the style name, and a method named for setting a cover URI doesn't do that. The call should be getSongsByStyle. I still need to confirm that SongQuery exposes getSongsByStyle with a String argument and a List<Song> result. Everything else in queryItems stays as it is. albumLimit still starts from SortSettings.getArtistSort and becomes 9 under chineseLocale. The per-album song cap is still 8, or 16 under chineseLocale, and the method still returns null on any exception.

handleSelection has two problems. It passes queueItem.getIndex() to isSongInDb, which shares a name with the Song-taking check, and that makes it hard to tell which check is meant. The intent is probably the base-class check for whether the item's type needs a reload, which is isSpecialType; I'll check its signature against getIndex(). The Rx chain uses io.reactivex.g_2 and opaque a/b calls. I'll write it as Observable.just(song), then map through StyleSongPredicate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with StyleReloadObserver. StyleAlbumBrowserModel already starts its chain with Observable.just and map. The g_2 import becomes io.reactivex.Observable. I'll keep the scheduler classes fully qualified so I don't touch other imports.

The guards have to stay exactly as they are. handleUpdate does nothing unless the queue item is non-null, has a song, and passes the type check. loadDataByKey does nothing while no request is active. isRemovable returns false when the query throws, and queryItemsByAlbum still caps songs like queryItems and returns null on failure. Callers that used the old names, such as presenters or views that call loadSongs or handleSelection on this model, will need updating. I still need to search the project for them.

Tests should pin down several behaviours. When no albums exist, queryItems returns whatever getSongsByStyle returns for the style name. With albums, it respects albumLimit and the 8/16 per-album cap in album order. loadDataByKey calls playAll(10, name) only while requesting. isRemovable returns false when hasCueSong throws. handleUpdate subscribes StyleReloadObserver only when all three guard conditions hold, and it skips a null item, a null song, or a failing type check.